The suggestion-update code in the remove-object editor no longer builds, because it calls a set of in-house helpers that the rest of the editor has stopped using. These cover analytics, bundle building, collection conversion, null-to-false boolean handling, the UI state flow and the "unexpected case" exception. Neighbouring editor classes already call Firebase Analytics, AndroidX and the Kotlin standard library directly. This class should do the same, with no change in behaviour: suggestions still fill the object list and selection, the UI state is still cleared, and the "suggestion found" event still fires only when the banner first appears.

SuggestionUiUpdater takes one RemoveObjectUiModel and applies it to the editor. It refills the ObjectAdapter's objects list, refreshes the adapter's removed and selected state, and tells the auto-AI tool which mask ids are selected. It then loops on the view model's UI state flow to clear suggestedObjectIds. Finally it checks whether the suggestion banner is visible and logs REMOVE_OBJECT_SUGGESTION_FOUND_LAUNCH when the banner goes from hidden to shown. All of that logic is fine. The problem is what it calls. It uses Analytics.instance().client, BundleFactory.bundleOf with BundleEntry, ListUtils.toSet, CommonUtils.isTrue, a public StateFlowImpl field called uiStateFlow, and an UnexpectedCaseException(15) imported from androidx.fragment.app. The sibling classes (ScreenStateCollector, EditorButtonClickListener, EditorCallbacks) have already moved to the real libraries, so this file is the odd one out.

I will map each helper onto the library it stands for. Analytics becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, the form EditorButtonClickListener already uses. Bundles are built with BundleKt.bundleOf and kotlin.Pair. The set conversion uses CollectionsKt.toSet. The fallthrough on the suggestion-type ordinal throws kotlin's NoWhenBranchMatchedException, which is what an exhaustive when compiles to. The state flow is reached through getViewModel().getUiStateFlow() and typed as MutableStateFlow, since the field is not public on the view model any more. For the null-means-false visibility check I will use BooleanUtils.orFalse. AutoAiTab moves to the app.overlay package next to LazyViewStub. I also want Function2 parameterised as Function2<Object, Object, Object> so the invoke override lines up with the generic interface.

I could add a thin local wrapper that keeps the old helper names alive, but that would carry the old call sites forward with nothing underneath them. Calling the libraries directly, as the other files now do, keeps the editor consistent. The adapter side is a rename and not a behaviour change. ObjectAdapter's refresh methods become syncRemovedState and syncSelectedState, and I need to confirm the adapter really exposes them under those names and still calls them before notifyDataSetChanged. A FaceSelectionState import from the state package also goes in. I should check that something in the file actually uses it rather than leave a dead import.

The behaviour to keep rests on a few edge cases. If the banner is not inflated, inflatedView is null, and visibility must still count as false; orFalse on a null Boolean has to give false, just as isTrue did. The event must keep firing only on the hidden-to-shown edge, not on every emission while the banner stays up. The suggestion_type value must stay "Text" for one ordinal and "Wire" for ordinal 2. Any other ordinal still throws, though as a different exception type. The state-clearing loop must keep its retry shape: read getValue, build the copy with only suggestedObjectIds replaced, and retry until the swap succeeds. That depends on MutableStateFlow offering the same compare-and-set the loop relies on.

Beyond this file, the view model needs a getUiStateFlow accessor that returns the mutable flow. The adapter renames have to be in place. The rest of the coroutine package should also be checked for leftover references to the old analytics, bundle and collection helpers, because the other classes are mid-migration too.

A test should feed a model with suggestions and check several things. The adapter's list is replaced, not appended to. setSelectedByMaskIds gets the suggested ids as a set with true. The UI state ends up with suggestedObjectIds cleared and every other field unchanged. Two emissions in a row with shouldShowSuggestionMessage set, starting from a hidden banner, should log exactly one REMOVE_OBJECT_SUGGESTION_FOUND_LAUNCH event carrying session_id and the right suggestion_type. An uninflated banner should be treated as hidden.